The title implementations cast the player to Object every time they ask ReflectionUtilities.getHandle for the NMS handle. The cast hides the real type from the compiler and adds noise in send, reset and reset2 as well as in the older TitleV1_7_8_9_10 packet helpers. If the helper's parameter type is narrowed or overloaded, the cast either breaks the build or picks the wrong overload. Every call should pass the Bukkit Player as it is, with title behaviour for players unchanged.

Today every path in TitleV1_11 that needs the server-side player object calls ReflectionUtilities.getHandle((Object) player). That covers the three send-style methods, reset and reset2, and the result is used to read playerConnectionField. TitleV1_7_8_9_10 does the same in sendPacket and in its timings method. The explicit upcast to Object only makes sense if getHandle took Object, or if the cast was meant to select one overload. I still need to check the helper's current signature before deciding what each call resolves to.

The fix is to pass player directly in all of these places. If getHandle now takes a Player or Entity, or has a more specific overload, the Object cast would fail to compile or route to a generic reflective path. Dropping it lets the compiler choose the narrowest match. I prefer this to keeping the cast and adding another Object overload, because that would keep the ambiguity alive. The surrounding logic stays as it is: the try/catch that prints and returns on failure, reset using enum constant 4, reset2 using constant 5, and the timing factor in the older class.

Both title classes must change together, and I should search for other getHandle callers that still cast. A test should confirm that a real Player still yields a handle whose playerConnection field is readable. It should also confirm that reset and reset2 still build their packets without exceptions on a supported server version.